Opening the app with a pending deeplink does not reliably reach its screen. The graph that starts with the app cannot build the deep link processor. The route table and module routers in DeeplinkDI ask for things that this startup graph probably does not provide. The failure only shows when a DeepLinkProcessor is first requested. The recommender's router is also registered in the generic deeplink module rather than with the recommender. A combos or categories link should open its screen through the action hub and select the right tab, using only the graph the app's start brings up.

Right now DeeplinkDI builds the named "deeplinkRoutes" list as a factory. The DeepLinkProcessorImpl is built from that list plus one more dependency. Its own comment says a missing dependency only surfaces at runtime, when a DeepLinkProcessor is first requested. Nothing checks the graph earlier, so one route whose constructor asks for an unregistered type breaks every deeplink, including the ones that would work. The module routers have a similar risk. ModuleDeeplinkProcessorImpl takes getAll() of everything bound as ModuleDeepLinkHandler, so each bound handler must be buildable too.

My plan is to make DeeplinkDI describe only what the startup graph can satisfy. The list now holds FavoritesDeeplinkRoute, PaymentsDeeplinkRoute, MessagesDeeplinkRoute, the WebViewDeepLinkRoute single, DeliveryDeeplinkRoute, ScheduleDeeplinkRoute, ShoppingListDeeplinkRoute, CheckoutDeeplinkRouteHandler and FeedbackDeeplinkRoute. I take these out, along with the WebViewDeepLinkRoute single that existed only to be reused by the list. I should still confirm, one by one, whether each has a dependency or destination the app's graph actually serves. I must not drop a working route by accident. The remaining routes keep their order, since the list order is probably the matching order. The imports for ConfigProviderImpl and ProductDetailsDeeplinkRoute need adjusting to resolve to differently named types through aliases. Why those names differ is unclear to me, and I want to check that the constructors still line up.

RecommenderDeeplinkRouter should not live here. It belongs with the recommender, so I move its single, still bound as ModuleDeepLinkHandler, into RecommenderActionsDI. Because getAll() collects by bound type, ModuleDeeplinkProcessorImpl still picks it up whenever that module is loaded. No other wiring changes. The alternative is to keep it here and import the recommender package into the generic module, which couples deeplink DI to a feature it should not know about.

RioDeepLinkHandler stays, but it needs a RioConfigurationRepository. I expect nothing in the startup graph provides one unless RioDataDI is loaded. I give DeeplinkDI a factory that builds it from Firebase.remoteConfig and get(named("env")), so the environment's rio configuration is used. RioDataDI, when present, overrides it with override = true. I choose a factory, not a single, so that the override replaces the definition without a stale cached instance. This assumes named("env") is registered in the startup graph, which I should verify. It also assumes Firebase is initialised before the repository is first built.

There are two edge cases. First, a link that used to match one of the dropped routes now falls through to whatever the processor does with unmatched links. I want that to be a clean false from handleDeeplink, not a crash. Second, the Rio override depends on module load order. If RioDataDI loads before DeeplinkDI, the later definition wins, so I need to look at how SdkActionsModules orders them.

The test should start the real graph the way the app does, through androidx.startup's InitializationProvider under Robolectric. It then overrides only the BaseAppActions hub with a recording proxy. Driving DeeplinkState.uri and ConfigProvider.handleDeeplink(activity), it should pin three things. A combos link returns true, calls openComboDetails with the id, and sets the session's bottom tab to MENU_PROMOTIONS. Categories links with and without an id go to the browse module. A screen action reaches its destination through the same table. Any leftover unresolvable dependency would fail these tests at the first request.